Saved accounts from one test leak into the next. The SDK keeps remembered logins in a file that survives between tests, so a later test can start with accounts it never created and behave differently depending on run order. Every test should start with no saved accounts.

The shared test base points the SDK at the fake server, resets singletons through reflection, clears the evaluated bridge scripts and grants storage permissions. It never touches the on-disk account store at Constants.ACCOUNT_FILE_PATH. A test that logs in and gets its account remembered therefore leaves that file behind. Flows that show a list of saved accounts, or that fill in a generated quick account, then vary with whichever test ran earlier. The new account tests already delete the file in their own @Before.

I'll delete that file in the common setup, right after resetSingletons and before the activity is built. That way the SDK comes up already seeing no accounts. Doing it in the base covers every subclass, not only the ones that remember to clean up. A plain File.delete() is enough, because it returns false and does no harm when the file is absent. The account tests' own cleanup then becomes redundant but harmless. I should still check whether the SDK caches accounts in memory, in which case resetSingletons also has to reach that cache.